The loop-switch and switch-source callbacks name their looping argument `is_lopping`, a misspelling that shows up in every implementation. The `loopSwitchVideoSource` and `switchVideoSource` parameters and their docs describe a volume, a timeout and a retry cap, which is not what they carry. Readers and implementers need names that match the real meaning. Behaviour must not change.

The three overrides in `PlayerLoopSwitchListener` each take `path`, `type` and `is_lopping`. If `player.switchSourceListener` is set, they forward those values unchanged to `onSwitchStart`, `onSwitchEnd` or `onSwitchError`. The spelling comes from the `OnLoopSwitchSourceListener` and `OnSwitchSourceListener` declarations in `MediaPlayerApi`, so every implementation inherits it. In `SystemMediaPlayer`, a loop switch reports 1 in that slot and a plain switch reports 0. That fits a looping flag, so I rename it to `isLooping`.

I keep the parameter an int and do not turn it into a boolean. A boolean would change the interface signatures and every caller. A rename only touches names, which Java does not treat as part of a method's signature, so no call site has to change.

The rename has to be applied the same way everywhere the name appears. That covers both listener interfaces, this class and `PlayerSwitchSourceListener`. It also covers the parameters and Javadoc of `loopSwitchVideoSource` and `switchVideoSource` in the interface, `ProxyMediaPlayer` and `SystemMediaPlayer`. The misspelled `absulute_timeout_ms` in `onBufferingTimeout` gets the same fix.

The parameter names on the downstream `switchSourceListener` type probably deserve a look too. There is nothing new to test for behaviour. A build proves the signatures still agree, though not the names. A forwarding test should pin down that the path, type and looping value arrive unchanged and in the same order.